Requests whose Basic authorization header decodes to text without a colon currently make the ProdoctorCorp endpoints fail outright. An exception is thrown before any JSON comes back, even inside the blocks that catch credential errors. Passwords that contain a colon are also cut at the first colon after the login, so those users can never log in. Every endpoint should answer a colonless or missing header with the usual "Check Credentials" response. A password containing colons should be accepted whole. The Prodoctor and Tasy endpoints should behave the same way.

Every endpoint in ProdoctorCorp reads credentials the same way. It decodes the header with Authenticate.DecodeBasicAuth, splits the result on ":" with no limit, and takes index 0 as Get_login and index 1 as Get_senha. If the decoded text has no colon, the array has one element, and reading index 1 throws ArrayIndexOutOfBoundsException. Several call sites wrap this in a try block, but they catch only JSONException, so the exception still leaves the method, and the caller never gets the JSON that names the problem. The unlimited split also cuts the password: "user:a:b" gives senha "a".

Both problems come from the split. Splitting at the first colon only, with split(":", 2), makes everything after that colon the password, colons included. It also fixes a case that is easy to miss. An unlimited split drops trailing empty strings, so "user:" used to give a one-element array and throw as well. With a limit of 2 it gives login "user" and an empty password. For text with no colon at all I guard the index and use an empty string as Get_senha. That empty password then goes into the same auth JSON that Tools.ValidateAccess checks, and it is probably refused there with "Check Credentials". I still want to confirm that ValidateAccess treats an empty senha as wrong and not as a match for some entry.

I considered widening the existing catch blocks to include ArrayIndexOutOfBoundsException. That would cover only the call sites that already have a try. It would also leave the password truncated, and it handles an ordinary bad header as an exception. A shared helper in Authenticate would remove the repetition across all these methods. However, each endpoint currently builds its credentials inline in its own style, and some assign into variables declared outside the try. Changing the split and the index read in place keeps each method's structure as it is and keeps the change small. Because the same two lines change everywhere, they are easy to review.

On edge cases, an empty decoded string splits to a single empty element, so login and senha are both empty and should be refused. A missing header goes through DecodeBasicAuth first. What that method returns for null still needs a look, because if it throws, the guard here does nothing for that case. A login cannot hold a colon in Basic auth anyway, so splitting at the first colon loses nothing on that side.

Apart from the code, the comments around each site currently say the line throws or that the password is cut at a colon. Those comments need rewording so they describe the new behavior. The same pattern exists in the Prodoctor and Tasy classes, and I am changing those in the same way so that all entry points behave alike.

The test should pin down three things. First, GET endpoints in each class, with no header and with a header encoding only "tuotempo", answer with JSON that has "Check Credentials". Second, POST endpoints such as deleteAppointment, addAppointment and cancelAppointment do the same for the colonless header. Third, with an Access.json that gives tuotempo the senha "a:b", a getLocations call authenticated as "a:b" gets past validation and returns its normal answer, not a credentials error.